The WebviewActivity stops compiling against the shared code it depends on. The layout binding no longer has a progressBar, and the preferences helper has a new way to initialise and read options. The screen has to build again and behave as before: hide the loading indicator when the page finishes, and start Glassbox tracking when option "0" is "1".

Right now onPageFinished hides binding.progressBar. The Glassbox check calls AppPrefs.init(this) and then AppPrefs.getOption("0", "0"). The page loads from intent.getStringExtra("WebViewUrl"). The binding's indicator is now called loader, and AppPrefs is set up through AppPrefs.instance.init and read with AppPrefs.get, so all three calls have to follow. The other webview screens are being moved to the same names, and I want this one consistent with them, not carrying its own aliases. The same "0" key and "1" comparison keep the Glassbox behaviour unchanged.

loadUrl takes a non-null String here, so the nullable extra no longer type-checks. I'll assert it with !!. That means a caller that omits "WebViewUrl" now crashes at once instead of loading nothing. That is probably acceptable, but the callers still need a look. A test should check two things. First, the loader is hidden after the page finishes. Second, tracking starts only when option "0" is "1".